Several job test classes each keep their own copy of the same helpers: hosting a screen in an activity, waiting for text, and unwrapping an ApiResult. The copies should go in favour of the shared job-screen helper so the tests stay consistent. One vault test, however, needs to wait for an exact text match, and the shared wait can only do substring matches today.

The shared JobScreens class already offers waitFor(text), which polls the compose rule for up to 15 seconds until some node matches hasText with substring fixed to true. EstateContentJobsTest has its own waitForText that takes a substring flag. Its vault test calls it with substring = false after tapping Save and waits for exactly "Saved". A substring wait would probably be satisfied too early, because the "Save" button or other labels may contain similar text. OverviewJobsTest's copy has no flag at all.

Rather than keep a second helper just for exact matching, I'm adding an optional substring parameter to waitFor that defaults to true. That way every existing caller behaves as before, and the vault test can pass substring = false. I'm leaving waitGone alone because no caller needs anything else. The test files also have to drop their local show, waitForText and ok helpers along with the imports those used. Instead they should create a JobScreens(owner, compose) and call its show and waitFor. They keep calling ok(...), which now probably has to come from shared code; I still need to confirm where that lives. The vault test's exact "Saved" wait is what pins the new behaviour down.